The invoice implementation carries a second pair of accessors for the seller and the memo alongside the ones callers would normally expect. The merchant-side invoice serialization and the take-payment request read through these duplicates, with their unclear numbered names, instead of the standard getters. Readers can't tell whether the two variants differ, and the extra public surface on the invoice class invites more callers to depend on it. The invoice should expose a single seller accessor and a single memo accessor. Every caller should use those, and behaviour and the JSON sent should stay the same.

The JSON builder in InvoiceManager reads the seller four times through getSeller2(): for the merchantEmail, for the logo URL that is only sent when it contains "https://", for the current address, and for the business name placed in merchantInfo. It also reads the memo through getMemo2() three times, twice for "note", which is sent for any non-null memo, and once for "merchantMemo", which is skipped when the memo is empty. In InvoiceImpl, getSeller2() just returns the seller field and getMemo2() just returns the memo field. The numbered names suggest they differ from getSeller() and getMemo(), but nothing in them does. That is the whole problem: duplicate accessors with unclear names that callers picked up.

The cleanest fix is to delete the two numbered methods from InvoiceImpl and move every caller to the plain getters. I could keep them as deprecated aliases instead, but that leaves the confusion in place and lets new callers keep using them. Deleting them makes the compiler find every remaining use. Before switching, I still need to confirm that getSeller() and getMemo() on InvoiceImpl return the same seller and memo fields without any copying or defaulting. If one of them wraps or substitutes a value, the output changes, and a null check like the one on getMemo() would behave differently.

Besides this builder, TakePaymentRequest reads the merchant currency through getSeller2(), so it moves to getSeller() too. Any other reference anywhere in the project will stop compiling once the methods are gone, so a full build settles that. The doc comment on the JSON builder names getSeller2() as needing to be non-null, so it should name getSeller() instead. The null contract itself stays as it is: a null seller still throws NullPointerException, uncaught.

A test should check that the JSON is unchanged for an invoice with a seller that has an email, an https logo, an address and a business name. It should check three memo cases: null memo omits both "note" and "merchantMemo", empty memo sends "note" but not "merchantMemo", and a non-empty memo sends both. It should also check that the take-payment request still carries the seller's merchant currency.